The spawn beacon's chat wizard mixes up players. When two operators answer its questions at the same time, the answers go into shared lists. One player can end up running a command built from someone else's numbers, or get no command at all. The spawn command also runs from the async chat thread. Each player should get spawns generated from their own three answers, and the command should run on the server thread.

Right now ChatManager keeps `amount`, `taillemap` and `distancemin` as plain ArrayLists shared by everyone. At the third step it loops over all three lists, calls performCommand with the first entries, clears every list, cancels the message and plays LEVEL_UP. So a second player's pending answers get wiped. If any list is empty, the loop never runs, nothing is cancelled, and the answer leaks into chat. It also calls performCommand directly inside AsyncPlayerChatEvent, which is off the main thread. I'll key the answers by Player in ConcurrentHashMaps, since several chat threads touch them. At the third step I'll remove that player's three values, build the command, and hand performCommand to Bukkit's scheduler with runTask on Main.getInstance(). The cancel and the sound then happen right away, on every pass through the final step.

The observable order changes. The sound is now heard before the "spawn points were placed" message, and that message only appears after a tick. The existing test needs a "tick 1" and the swapped order. A new test should have Alice and Bob interleave their answers and check that each is told their own count (5 and 7) after one tick. I should confirm that Main exposes getInstance() and that the test harness processes scheduled tasks on tick.